The view-binding classes and ButterKnife bindings refer to view IDs through `R.id_2` and not through the standard `R.id`. This is true in the streaming vehicle list binding and in many others. The IDs the layouts define live under `R.id`, so these references do not line up with the generated resources. All view ID lookups should go through `R.id`, so the project compiles and the lookups resolve consistently.

In `NewActivityStreamingVehicleListBinding`, the bind logic sets `id` to a value from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)` for each required child. It does this for the search field, back image, recycler list, `show_video` text and `x_version_info`, and breaks out of `missingId` on the first null. It is unclear why `id_2` is used at all. The layout IDs belong in the ordinary `R.id` class, which is what Android resource generation produces. I am not adding an alias or a second class that mirrors `id_2`, because that would keep two names for the same IDs. I am switching each reference to `R.id.<name>` and keeping the same names. The lookup order, view types, null checks and break-to-report behaviour stay the same.

The same pattern appears in the tools, vehicle user main, user list, fitter details dialog and info-window bindings. It also appears in `SearchableVehicleAdapter`'s `@BindView` and its generated `_ViewBinding`, so all of those change together, plus other files. I still need to search for any leftover `id_2` use. A test should inflate each layout and bind it without an exception. If a child view is missing, the error it reports should name that view's `R.id` resource.